Legitimate signed requests are rejected with "签名已使用" when a client reuses a nonce value with a different timestamp inside the validity window. Only an exact repeat of the same signature (same nonce and timestamp) should be rejected, so valid traffic stops failing.

Today, after the signature check and the expiry check, the code calls setIfAbsent on a Redis key built from SIGN_NONCE_PREFIX, appId and nonce. It uses a TTL of expiresTime - currentTime + 1 milliseconds and throws "签名已使用" if the key already exists. The nonce alone is therefore the uniqueness unit. A client whose nonce values repeat across separate requests within the window gets false rejections, even though each request carries a fresh timestamp.

I am narrowing the key to the signature itself by appending the timestamp after the nonce. I keep the TTL, the stored value and the expiry check as they are. An exact repeat of nonce plus timestamp still hits the existing key. I still need to confirm that the timestamp is part of the signed content, so that changing it means a new signature. A test should cover three cases. Two requests with the same nonce and different timestamps both pass. Sending the identical nonce and timestamp twice fails the second time with "签名已使用". An expired timestamp still fails with "签名已过期".